The shopping-list job tests still expect the active list's clipped coupon to be "Meadow Farms Greek Yogurt, 32 oz" at "$0.50 OFF". The store's coupon data has since been expanded, and the coupon clipped onto that list is now "Brightwash Laundry Detergent, 92 oz" at "$1.50 OFF". As a result, the tests for showing the list, deleting an item and replacing an item check stale names and fail or mislead. The expectations should match the current data, so that these tests again verify the list's behaviour rather than an old fixture.

In ShoppingListJobsTest, three tests depend on which coupon sits on the active list. The first, job61, opens the list and compares the five row names as a set. It then switches to the Clipped tab and expects exactly one row, looking it up by its "$0.50 OFF" label. The delete test removes "Paper towels" and compares the server's remaining item names as a set. The replace test swaps "Yogurt" for "Plain Greek Yogurt", then opens the Clipped tab to force a refetch before checking the List tab. Each of these names the yogurt coupon.

The cause is the shared data. Alongside this, the dashboard test's coupon strip grows to seven entries, adding a second "$1.00 OFF" and "Buy 2, save $1.50". The list's clipped coupon is now the "$1.50 OFF" detergent one, which the dashboard already shows fourth. The "$0.50 OFF" coupon stays in the strip, but it is probably no longer what the list holds. With a yogurt coupon, a "Yogurt" item and a "Plain Greek Yogurt" replacement all on one list, contains-style checks were probably easy to misread, so a detergent coupon is a cleaner fixture. I am following the data as it now stands, not shaping it around the tests.

The fix is to replace the coupon's name everywhere it appears and change the Clipped-tab label to "$1.50 OFF". I could make these tests look the coupon up from the server instead of hard-coding it. However, the rest of the file pins literal strings, and literals catch accidental fixture drift, so I will keep them. The footer expectation of "All items total: $15.07" stays. The comment says the coupon carries no price, so swapping it should not move the total. The count of five on returning to the List tab also stays, because one row is replaced by another.

What the tests should pin down is unchanged. The List tab shows every item, including the coupon. The Clipped tab shows only the coupon, with its discount label. Deleting an item leaves the coupon on the server. The Clipped-then-List refetch path still ends with the replacement item visible.